When the chat list is refreshed from a background thread, handing the update over to the main thread does not work cleanly. The swap is typed as a lambda returning a Boolean rather than a Runnable. `ChatUtils.chatList` backs `MessageAdapter`, so it must be replaced reliably, on the main thread only, whichever thread starts the refresh.

The refresh loads the chats and fills each one's `lastMessage`. It then builds `swap`, a Kotlin lambda that clears `ChatUtils.chatList` and adds the new chats. It calls `swap` directly when the current looper is the main looper, and otherwise passes it to `Handler(Looper.getMainLooper()).post`. The lambda's last expression is `addAll`, so Kotlin infers `swap` as `() -> Boolean`. `post` expects a `Runnable`, whose `run` returns nothing, so handing it that function-typed value is probably rejected or relies on a conversion I don't want to count on.

The fix is to declare `swap` as a `Runnable` from the start. The body's result is then simply discarded, and the same object can be posted directly or invoked with `run()` on the main thread. Wrapping the lambda only at the `post` call would work too, but one typed value keeps both paths identical.

A test should check two cases. A refresh on the main thread updates `chatList` immediately. A refresh from another thread leaves it unchanged until the main looper runs, then holds exactly the new chats.